The completion popup's list rows don't compile together with the rest of the completion UI. The row provider is file-private, so the list boundary can't use it, and it passes argument names that don't match the composable CompletionListItem. The popup should build and render its rows again.

CompletionListItemProvider wraps each AdjustedCompletionItem in a ListItem whose content calls CompletionListItem. It calls it with listItemOpts, index and listCellHeight. The composable CompletionListItem, which is also becoming internal, takes opts for the first parameter. Going by the rest of this work, I infer its other two parameters are focusItemIndex and itemCellHeight. So the named arguments no longer line up. The provider is also private, but the list boundary now wants to pass an instance of it straight to listModel in place of an inline lambda. That means it needs to be visible across files within the module.

The smallest fix is to make the class internal and rename the three named arguments at the call site. I'd rather not rename the composable's own parameters, because the new names match the itemCellHeight naming used elsewhere. The provider's constructor still takes listCellHeight, and I'm leaving that alone to avoid touching its callers. A compile check plus a popup test is the useful pin. That test should confirm each row gets its own index as the focus index and the computed cell height.